The bank card screens in the wallet module do not compile against the updated socket protobuf model. In that model, ProtobufPacket now lives under a new package, and the bank card messages (card detail, card list, face verification, bind captcha) are no longer part of the payment messages. The bank detail view model still refers to the old package and the old message holder. It should build against the new model, and card detail lookup and unbinding should keep working as before.

BankDetailViewModel imports ProtobufPacket and ProtobufPayment from com.github.yi.chat.socket.model.protobuf. It types cardDetailResult and the getBankCardInfo callback as ProtobufPayment.BankCardInfoRsp. The generated model now puts ProtobufPacket under com.sq.chat.socket.model.protobuf and moves the bank card messages into their own outer class, ProtobufBankCard. So both imports resolve to nothing, and BankCardInfoRsp is no longer found under ProtobufPayment. I repoint ProtobufPacket to the new package and switch BankCardInfoRsp to ProtobufBankCard. This file uses nothing else from payment, so I drop the ProtobufPayment import entirely.

AckClientCallback still comes from com.github.yi.chat.socket.model.common, and the sibling view models keep that import. I leave it alone and only change the protobuf imports. A typealias or a wrapper could bridge the old names, but that hides where the messages now live, so a straight rename is cleaner. Behaviour should not change. A null success response is still dropped before postValue. unBindBankCard still posts a fixed message rather than reading the ack.

BankSocketUtils.getBankDetailInfo probably has to be declared with the new callback type too, or the generic arguments will not match. That needs a look, along with the activity that observes cardDetailResult. The other bank view models and the captcha dialog move the same way. Those that also need top-up or withdrawal messages keep a ProtobufPayment import from the new package.

A test should check two things. A non-null BankCardInfoRsp reaches cardDetailResult. A null response leaves it untouched.